The keyboard-setup dialog's behavior class in app.dialog2 and the alert view model in dialogstate are getting new names across the project. The dialog factory still uses the old names. It must keep compiling and behave exactly as before, without clashing with the app.dialog3 dialog class.

Right now the factory imports AlertViewModel and builds a fresh one for each alert. It fills in the title, checked flag and primary text before handing it to AlertDialog.Builder. It also imports SolnoRoBehavior from app.dialog2 next to SolnoRoDialog from app.dialog3. Once the app.dialog2 class is renamed to SolnoRoDialog, both imports share one simple name, and Kotlin rejects that.

I'll alias the app.dialog2 import back to SolnoRoBehavior. That way the body's references, probably a type check that picks the dialog3 dialog, stay as they are. Aliasing or fully qualifying the dialog3 class instead would touch more of the body. The view model has no name clash here, so I use PreferencesViewModel directly. The data-binding setViewModel now expects that type anyway.

Callers like HowToViewModel and DevMenuViewModel switch to the new name. A test should check that the posted behavior still opens the right dialog and that the alert's fields still bind.